Locked categories in the library look exactly like unlocked ones in the group list. Nothing marks them, so users only learn a category is locked when they try to open it and get a PIN prompt. The group model needs to carry an optional mark, a padlock for locked categories, that screens can show beside the group's name. Groups without a mark must keep displaying as they do today.

ContentGroup is an immutable Java class. It holds id, name, type, items, itemCount, isCustom and colorHex. Nothing on it can say "show a padlock here", so the view models have no way to hand that to the UI. I'll add a nullable final badge field. The current seven-argument constructor becomes a delegate that passes null for the badge. That keeps every existing caller compiling and leaves their groups without a mark. A new eight-argument constructor does the real work. Making one form delegate to the other also keeps the null checks in a single place.

The edge case that matters is withItems. It rebuilds a group with a new item list, and today it would lose the badge. Locked categories would go unmarked after every sort or filter pass. It has to forward source.badge. Kotlin callers, such as the view models, can't call copy() on a Java class. So the mapper file needs a copy(badge) extension and a withItems extension for them. Tests should check three things. The seven-argument constructor gives a null badge. withItems keeps both a null and a non-null badge. copy(badge) changes only the badge.